When the app hits an uncaught exception, our handler writes it to crash.log and then swallows it. The default handler never runs, so the process doesn't end the way it should after a crash. Crashes should still be logged, and the normal crash behaviour should still follow.

In onCreate, LingxiApp assigns instance and then calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls saveCrash(e). That lambda replaces whatever handler was installed before. After logging, the throwable goes nowhere: the platform handler never sees it, and the process is not torn down. I'll read the current default handler before installing ours. Our lambda then calls saveCrash first and passes the same thread and throwable to the previous one. The previous handler might be null, so the call needs a null-safe guard. The order matters, since the previous handler ends the process and the log has to be written before that happens.

The existing test calls the installed handler and checks crash.log, and it should keep doing that. It also needs to prove the hand-off. My plan is to install a recording handler, call onCreate again so our wrapper captures the recorder as its previous handler, and raise a throwable. The test then asserts that crash.log contains it and that the recorder received the same instance, which assertSame can check.